The software clock in DateTimeHelper can lose or mix up updates. Its background ticker adds a second to `now` while `setSysTime` may be setting it from another thread at the same moment. The clock should stay consistent when both happen together, so callers always read a coherent time.

Today `now` is a plain static long. Once a time is set, a background thread sleeps 1000 ms in a loop and does `now += 1000L`. `setSysTime` clamps input below `minTime` up to `minTime`. It refuses the update, returning false, when the new value is more than a second behind. It also starts the ticker when `time_thd` is null. Nothing coordinates these threads. The read-modify-write in the ticker can overwrite a value that `setSysTime` just stored, and readers may never see a fresh value. Two concurrent `setSysTime` calls could also both see `time_thd` as null.

I'll make `setSysTime` synchronized on the class and wrap only the increment in a block on `DateTimeHelper.class`. That way the sleep doesn't hold the lock. I considered AtomicLong, but it wouldn't make the compare-then-set in `setSysTime` atomic together with the thread check. Marking `now` volatile lets unsynchronized readers see current values. A test should run the ticker against repeated `setSysTime` calls and check that no tick or set is lost.